In Oracle edit mode (mode 2), the procedure editor's footer is a different panel from the one the package editor already uses for the same purpose. The Oracle source editors (procedure, package body, object type, view) should all show the same panel as the package editor, so their behaviour and code stay consistent.

Today, when the dialog edits an Oracle procedure in mode 2, the constructor builds a PermissionsPanel. It passes the dialog, dbObject, connection, the nameHeader and the tag "PROCEDURE", then places the panel South in namePanel. loadProcedure later sets that panel's status. SQL Server in modes 1 and 2 gets a SyntaxCheckPanel, and every other combination gets no footer. PackageDialog already holds a CompilePanel for this role, so this dialog is the outlier.

The smallest fix is to change the actionBar field's type and the construction to CompilePanel with the same arguments, and to update the comment that names the panel. I keep the dialect and mode conditions and the SQL Server branch as they are. I still need to confirm that CompilePanel's constructor takes this argument order. I also need to confirm that it offers whatever loadProcedure calls to set the status, and that the null check for a missing footer still works. PackageBodyDialog, ObjectTypeDialog and ViewDialog need the same swap. A test should check that Oracle mode 2 gets a CompilePanel footer, SQL Server modes 1 and 2 get SyntaxCheckPanel, other cases get no footer, and loading a procedure works whether or not the footer exists.